The landing screens for students, guardians, teachers and advisers build their social-items bottom sheet by passing a bare 0 as the cell style to CellAdapter. That number says nothing about the intended style. The calls should name the style explicitly (text inside the circle), so the intent is readable and consistent across screens.

In StudentLandingActivity, the social bottom sheet builds a CellAdapter from the context, the socialItem list, the literal 0 and a width of a third of the screen minus CELL_GAP. The other landing activities pass the same 0. The 0 is probably the circle-cell style selector, but a reader has no way to tell which style it means. I want every call to pass CircleCellTypes.TEXT_INSIDE, imported from basemodel.models.enums, instead of the number.

Whether this compiles depends on CellAdapter's constructor. If CircleCellTypes is an int-based typedef, TEXT_INSIDE must equal 0 for the layout to stay the same. If it is a real enum, the constructor has to accept it. I still need to check that and look for any other CellAdapter callers still passing a raw int. The width arithmetic and the click listeners stay as they are. A test or visual check should confirm that the social cells still render with the text inside the circle at the same size.